Whether a photo is still being converted to a cartoon is read as a plain flag on the edit item. That flag can probably drift from the item's real conversion state. The style dialog, the photo list and the edit view should all ask the item itself whether it is converting, so taps are ignored and "转换中" shows only while a conversion is actually running.

Right now the dialog's three style handlers, for originalPhotoSelect, quadraticelementSelect and jpanstyleSelect, read `i.isToCartoon` as a property and return early when it is true. The adapter also reads it to show the "转换中" loading label, and the edit item view reads it to show llCartoonIng and hide tvCartoonSuccess. The conversion state is moving behind a method on the info model, probably computed from the item's state rather than kept as a separately set field. Every caller therefore has to switch from property access to the call `isToCartoon()`. Keeping a property with a custom getter would have spared the callers, but the call form makes it clear this is evaluated each time it is read. The project probably builds only once every reader is updated.

Nothing in the logic at these call sites changes. The early return still blocks resetStyle and the style switches while a conversion runs. The edit view still checks this after the success branch, so a converting item hides the success banner even when a cartoon path already exists. Other readers of the flag in files I have not touched still need a look. A test should confirm two things while an item is converting: taps on all three style buttons leave its style unchanged, and the list shows "转换中". Once conversion finishes, the taps should apply normally.